Many activities set a white status bar with dark text through calls like `b_2.b(this, Color.WHITE, true)`. Those come from packages with unclear names such as `d.e.a` and `l0`, and the method names say nothing about what they do. Callers should go through one status-bar helper that has a readable name, so the code is easier to read and maintain.

At present, `initView` in MessageLoginInputCodeActivity calls `b_2.b(this, Color.WHITE, true)` from `d.e.a`. Only the inline comment says what that does: it sets the status bar colour and turns on dark text. Other screens make the same kind of call. Some import `b_2` from `d.e.a` and others, such as ShopFansActivity and SelectShopListActivity, import it from `l0`. So the same operation is reached through two unrelated, unclear classes. I want every caller to use a single helper, `StatusBarUtils.setStatusBarColor(activity, color, darkText)`, in `app.util`, and to keep the arguments the same. I am not wrapping `b_2` locally in each activity, because that would keep the duplication.

The helper has to behave exactly like `b_2.b` for the white, dark-text case. That includes any handling it does for older API levels, which I still need to check inside `b_2`. Every call site has to switch over, and I should then see whether `d.e.a.b_2` or `l0.b_2` has any users left. After the change I should check by hand that these screens still show a white status bar with dark icons.